The folder picker has several small bugs. The output read from the shell command can end with stray garbage, because each read appends the whole buffer and not just the bytes returned. Creating a new folder closes the dialog and refreshes the list even when the folder was never made. Long-pressing the "..." parent entry builds a bogus selected path. The list view is also shared statically across instances. Each of these should behave correctly.

Right now the loop that reads the process's InputStream ignores the return value of is.read and appends new String(buffer) each time. So the final chunk, and any short read, carries leftover bytes from the previous fill or zero bytes from the empty 1024-byte array into proginput. I'll keep the count that read returns and build the string from only that many bytes. The folder-creation path calls dir.mkdir(), then refreshes and dismisses unconditionally. If mkdir fails, for example because of permissions or a bad parent, the dialog vanishes as if it worked. I'll refresh and dismiss only when mkdir returns true. That leaves the dialog open on failure without adding a message. An error toast might be worth adding later, but I'm keeping the change minimal.

In onItemLongClick, the "..." entry is the up-navigation row. Treating it as a folder sets selectedPath to currentPath plus "/...". Returning true there consumes the long press, so no context menu opens for it. folderList is static, so every instance holds a reference to one view, which probably leaks the old activity. Making it an instance field fits the intent, and depth stays static as before. I'll update the field comment to match. Tests should check that proginput has no trailing nulls, that the dialog stays open when mkdir fails, and that long-pressing "..." leaves selectedPath unchanged.